In MyDate.minutesBetween, the local variables named millis and millis2 give no hint which one comes from dateFrom and which from dateTo. The subtraction order therefore has to be worked out by hand. The names should make the direction obvious, and behaviour must not change.

Right now minutesBetween reads each date's epoch milliseconds, with a null date counting as 0L. It subtracts the dateTo value from the dateFrom value and divides by 1000 * 60, and long division truncates the result. The comment above the method already describes this as from minus to. The names millis and millis2 do not carry that meaning, so a reader cannot see that the order of the subtraction is intended. I will rename them to millisFrom and millisTo. That way the expression reads exactly as the comment says. This is the same kind of cleanup as the neighbouring parameter renames, such as item becoming code and obj becoming dateText.

I am leaving the null handling, the divisor and the operand order exactly as they are. Only the names change, so callers are unaffected. A test should lock in the examples the comment gives. From 10:30 to 10:00 should return 30, and a 90-second gap should return 1, because the result is truncated. It should also cover the case where one date is null and is treated as 0.